When a ticket check is sent and the user leaves the check-ticket screen before the server answers, the late refusal still tries to pop up an error dialog on an activity that is finishing. The same happens on the refund screen. Nothing should be shown once the screen has been left. That avoids stray dialogs and possible window errors.

In CheckTicketActivity, showInfo posts a Runnable to the UI thread, because its callers include the worker thread. That Runnable always builds and shows an AlertDialog. If the user finishes the activity while the request is in flight, the refusal arrives later and still opens a dialog on a dying window. RefundTicketActivity's showInfo has the same shape: it dismisses progressDialog and then shows an alert. The simplest fix is to check isFinishing() inside the posted block, right before building the dialog. The check belongs there and not at the caller, because finishing can happen between posting and running. In the refund screen I still dismiss the progress dialog first, so it never lingers. I also update the showInfo comment.

The test opens the check screen, enters a 32-character code and sends. It grabs the waiting dialog, finishes the activity and waits for that dialog to stop showing. It then idles the main looper and asserts that ShadowDialog's latest dialog is still the same waiting one, so no alert appeared.